In the salon profile screen, the code that formats each day's opening hours uses two near-identical locals, `timing` and `timings`. They are hard to tell apart, and it is not obvious which holds the start time and which holds the end time. The names should make the start and end of the range clear. The displayed text and behaviour must stay exactly as they are.

Right now, for each day with slots, the code takes the first entry of `slotsArray` and builds a 12-hour string from the hour before the colon and the minutes before the dash. That string goes into `timing`. It then takes the last entry, reads the hour after the dash and the minutes from the third colon-separated part, and puts that string into `timings`. It sets the text view to the first, " - ", then the second. The only thing separating the two names is one trailing "s", so a reader can easily swap them. I'll rename them to `openingTime` and `closingTime`, which match what they represent.

I'm deliberately leaving the parsing expressions untouched, even though the AM/PM logic is duplicated and could go into a helper. Pulling it out would widen a pure naming cleanup into a behaviour-bearing change. Because the strings are built identically, the output cannot change. A test would only need to confirm that a known slots array still renders the same "h:mm AM - h:mm PM" text. The same naming cleanup runs through other activities, where names like `success` become `responseString`.